The back-button icon content in the fragment toolbar calls Compose through short, unclear method names (v, A, G, S, R, f, a, d, and a p override where the Function2 entry point should be). These do not match the Compose runtime and Material API that the project builds against, so the class fails to compile or to act as a proper Function2. The code also cannot be read as Compose. I want it to use the real Compose API names while keeping the same behaviour, matching the toolbar and button code around it.

The lambda now checks `(changed & 11) == 2` together with `composer.v()` and calls `composer.A()`, which are clearly the skipping check and skip-to-group-end. It wraps the body in `ComposerKt.G()`, `S(...)` and `R()`, which are the trace-in-progress guard, trace event start and trace event end. I keep the key -1202638046 and the source string exactly as they are. The modifier comes from `SizeKt.f(Modifier.Companion, 0.0f, 1, null)`. That is the defaults-mask form of fill-max-size, with bit 0 asking for the default fraction. I write it as `fillMaxSize(Modifier.Companion, 1.0f)`, which probably gives the same result because 1.0 is the default fraction.

For the icon I don't call the Material `Icon` synthetic overload directly from Java. I go through the shared `ComposeJava.Icon` helper, which the other toolbar and list-item files also import. Its parameter order needs a look: painter, description, modifier, colour as a long, composer, then the two int flags. I keep 440 and 0 unchanged, so they must mean the same thing to the helper. `PainterResources_androidKt.d` becomes `painterResource`.

The `p(Object, Object)` override has to become `invoke`. Otherwise the class does not implement Function2 and Compose never calls it. The comment saying p2 must be a Number still holds. A test should check three things. The icon fills the button and uses the `AppTheme` icon colour. The lambda is skipped when the flags say nothing changed and a skip is allowed. Invoking it through Function2 with a Number still draws the icon.